Every add-transaction shortcut widget on the home screen shares one stored item. If I place two of them and pick a different figure for each, the second pick overwrites the first. The widget also ignores the skin background, transparency and corner-radius choices that the display-data widget now offers, and the configuration screen shows no preview of the result. Each add-transaction widget should keep its own configuration, drawn in its chosen style, and the setup screen should preview how it will look. This screen should behave like the display-data widget's screen.

Today the add-transaction config activity reads one global item through getPreferences().getAddTransactionItem and writes it back with setAddTransactionItem in saveSelection. Nothing ties that item to an appWidgetId, so every instance of the widget shows the same thing. The shared base activity is being reworked around a per-widget configuration object that carries the selected items plus style, alpha and radius. The display-data activity is moving to it too, and the add-transaction provider will load the config by appWidgetId, apply the style, and render config.getFirstItem(). This activity has to follow that contract or it stops compiling against the base class.

So I rename the overrides to getDataOptions, isSingleSelect, getMinSelect and getMaxSelect, keeping the single-select rule and the 1..1 bounds. getDataOptions no longer returns the stored item. It returns a one-element list holding AppSettings.todayExpenseWidget, probably the default the screen offers. I still need to check how the base class builds the full option list from it. For the preview I reuse the base inflatePreview helper with the add-transaction layout, passing amount_ll, name_tv and amount_tv as the single slot, name and amount views. computeMaxRadius measures that preview. Writing a separate preview path would drift from what the provider actually draws.

bindWidget replaces saveSelection. It keeps the existing behaviour of logging the analytics event before the check, and of returning without saving when the item list is null or empty, so an empty pick never wipes a stored config. Otherwise it saves the whole config through saveAppWidgetConfig. I need to confirm the config already carries the appWidgetId, because this method does not use the id it is given. The comment saying only the first entry is saved is now loose, since the provider is what reads just the first item. Tests should cover three things: two widgets keep independent items and styles, an empty selection leaves the stored config unchanged, and the preview radius matches the inflated layout.